The help screen and its sibling fragments are built on an in-house base class with cryptic lifecycle methods (F, H, Q, s(), a J flag) instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain, and it skips proper super calls. The help screen should behave exactly as before while using the normal Fragment lifecycle and accessors.

HelpFragment extends app.fragments.LegacyFragment. It overrides F to build a SectionPagerAdapter from the activity's support fragment manager, H to inflate fragment_help and set up the pager, and Q to tint the action bar. In Q it sets this.J = true directly instead of calling the parent. It gets its activity through s(). These names are unclear, and setting a flag in place of a super call is fragile, because whatever else the parent does on resume is skipped. I am moving the whole fragment family off LegacyFragment. UnlockFragment, FeedbackFragment and LicenseFragment make the same switch, so HelpFragment should match them.

The mapping is direct. F becomes onCreate with super.onCreate. H becomes onCreateView with the extra savedInstanceState parameter, which I ignore. Q becomes onResume with super.onResume in place of the J assignment. s() becomes getActivity(). I keep the null checks on the activity and the AppCompatActivity instanceof guard as they are. I need to import androidx.fragment.app.Fragment, and Bundle is already available for the signatures.

Once no subclass uses LegacyFragment, it can probably be deleted, but I still need to check the remaining users. A test should confirm three things: the help screen inflates, the pager gets its adapter, and the action bar tint is applied on resume without a SuperNotCalledException.